The synthetic RecordMapper lambdas for JinniConnectorDataReader keep their hot-patch hook in a static field named patchRedirect. The patching side probably expects the field to be called changeQuickRedirect. Until the names match, a redirect intended for these mappers may never be installed, and map would always fall through to the static method. The hook should use the expected name in every such class.

Each of these mapper classes declares a public static ChangeQuickRedirect named patchRedirect. The constructor and map both copy that field into a local named redirect. When it is non-null, the constructor asks PatchProxy.proxy(redirect, "0") for a ConstructorCode, and map calls PatchProxy.proxy with the record, this, "1", Object.class and List.class, returning the proxy's List when isSupported holds. Whatever installs redirects most likely assigns them by field name, probably changeQuickRedirect, though I still need to confirm that in the instantrun tooling. I'm renaming the field rather than adding an alias, because an alias would leave two fields for one hook and make it unclear which one is read.

This is a rename only. The local variable, the "0" and "1" keys, and the argument and return types all stay as they are. The header comments that mention patchRedirect need updating to match. The same rename applies across all the sibling lambdas, including 2, 10, 12, 14, 15, 21 and 23, and probably others I haven't opened yet. I also need to check that nothing else in the project refers to patchRedirect by name. A test should set changeQuickRedirect reflectively, confirm that map returns the proxied List when isSupported is true, and confirm that map calls the static method when the field is null.